The hero's and actors' fields carry misleading names. Current HP sits in `baseSpeed`, maximum HP in `spawnX`, level in `speedScale`, rage in `startX`, and maximum rage in `spawnY`. Anyone reading the save test, the fight tests or the HUD code gets the wrong idea of what is being stored and checked. These should be renamed to what they actually mean.

The save round-trip test hurts the hero by subtracting 7 from `baseSpeed` and reads the level from `speedScale`. After continuing from slot 0 it checks that both read back. What it means is HP and level, and the comment even says "the save keeps the HP." I'll rename the fields on the character and hero classes to `hp`, `maxHp`, `level`, `spirit` and `maxSpirit`. The same goes for the actor's `homeX`, which is really defence. Adding accessors instead would leave the misleading storage names in place, so I won't do that.

This is a rename only, so behaviour must not move. The save should still write the same bytes, and the test's final `assertArrayEquals` between slot 0 and slot 1 still pins that down. Every user needs updating: the HUD refresh, the pickup handling, the battle checks, the notice's game-over test, `Role`'s constructor and its comments. The fight and explore tests look fields up by string through `get` and `set`, so the compiler won't catch those. Each string has to be renamed by hand.